The private chat auto-reply settings screen no longer builds. Its code reaches the switch, the three user-type rows and their icons, the prompt line, the five message fields and the save button under view names that the screen's current layout does not declare, so the generated binding has no such fields. Other screens are being brought in line with their layouts in the same way. The screen should compile against its layout as it now stands and behave exactly as before: same enabling rules, same row selection, same prompt handling, same message trimming and same save.

PrivateChatActivity drives everything through its view binding. updateViews sets the auto-reply switch from config.getAutoStatus(). When auto-reply is on, it clears the three user-type icons and marks one of them from privateUserType: 1 and 2 pick their own rows, and any other value picks the first. It shows or hides the prompt line depending on whether getPromptMessage() is empty, and it loads the five private messages into their fields. initView disables the rows and fields and wires the switch listener, which enables or disables them and calls updateViews when turned on. It also wires the row clicks, the trimming TextWatchers, the newline filters and the save click.

The trouble is the names. The code refers to switchAutoStatus, itemUserType0–2, ivUserType0–2, tvPrompt, etMessage1–5 and btnSave. The binding is generated from the layout's view IDs, and those IDs are probably sh_private_chat, ll_all, ll_new_user, ll_old_user, iv_all, iv_new_user, iv_old_user, tv_private_chat_tip, et_one through et_five and tv_save. So every one of these accesses fails to resolve. The other screens touched alongside this one show the same pattern. WelfareCenterActivity moves to cardBeginerTask, cardDailyTask, cardNoTask and tvSignInTip. The shared title bar moves to titName, imgBack, rightLl, imMore and tvRightTopBar. The layouts' names are the ones the project is settling on.

I could rename the IDs in the XML back to the old names. Or I could look views up by id by hand and bypass the binding. Both would push this screen out of step with the layouts and with the other activities being aligned the same way. Renaming IDs back could also break anything else that uses those layout IDs. So I will change only the Java references, one for one. The mapping is positional: the first row and icon (type 0) become llAll/ivAll, type 1 becomes the "new user" pair and type 2 the "old user" pair, and message fields 1–5 become etOne–etFive. I should confirm in the layout that the new-user and old-user rows really correspond to privateUserType 1 and 2, since that pairing is what config stores.

Nothing about behaviour should move. The switch listener still has no isPressed check, so the setChecked calls in updateViews still reach it and set the enabled state for the loaded config. Calling setChecked(true) on a switch that is already on still does not re-fire the listener. Turning the switch off still clears the icons but keeps privateUserType. Setting text still runs the TextWatchers, so config ends up holding the trimmed messages. The save button still sends the whole config, even when autoStatus is 0. I'll update the comment that mentions btnSave so it names tvSave.

One edge needs checking in the layout itself. setFilters keeps getFilters()[0] and appends newlineFilter, so each of etOne–etFive must already declare at least one filter, probably a maxLength. If any of them lacks one, index 0 throws at startup. The row views also have to be clickable containers for setEnabled to gate the clicks the way it did before.

The first thing to pin down is that the screen compiles and opens. Beyond that, a test should load a config with autoStatus 1 and privateUserType 2 and expect the switch on and only the old-user icon selected. Loading privateUserType 0, or any unexpected value, should select the first row. Toggling the switch off should disable and clear the rows, and toggling it back on should restore the stored row. An empty prompt should hide the tip line. Typed text with surrounding spaces should reach config trimmed. Newlines should be rejected in every message field.